Several cart-related list adapters turn a server reply into a response object in the same way: an empty body or a body that is not JSON counts as no result and ends in the failure path. Every callback repeats this logic, and each adapter handles it separately for add-to-cart, update-cart and remove-from-cart. If one copy is changed and the others are not, the adapters will treat bad replies differently. The goal is for every cart callback to share one behaviour: a usable object for a valid reply and no object otherwise. What the user sees must stay the same.

Today each `onResponse` creates a `Gson`, declares a local such as `updateCart`, `itemRemoveFromCart` or `addToCart`, and calls `gson.fromJson(response, X.class)` inside a try block. A `JsonSyntaxException` sets the local to null. The caller then checks for null and compares `getStatus()` with the string "200". In this adapter that pattern appears three times: once for `ItemRemoveFromCart` and twice for `UpdateCart`. The other adapters I'm touching repeat it too. There is nothing wrong in any single copy, but the copies can drift apart.

I'll move this into one small static utility that takes the `Gson`, the body string and the target class, and returns the parsed object or null. I'm keeping the null-on-failure contract on purpose, so every existing `!= null && getStatus().equals("200")` check and its "Try Again." fallback stay as they are. I considered two other approaches: a custom Volley request that parses for me, or a shared base listener. Both would reshape every callback and the error paths around them. Passing the caller's `Gson` in, rather than building a new one inside the helper, leaves each call site's `Gson` construction as it is now.

For edge cases, the helper has to catch exactly `JsonSyntaxException`, the same as today. It must not widen or narrow what is swallowed. The comments already note that an empty body gives null from Gson and that non-JSON is treated as null. Both still need to end up as null.

Every adapter that used the inline pattern also needs its `JsonSyntaxException` import dropped and the helper imported. I still need to look through the remaining files for any copy I've missed. A unit test for the helper should pin down three things: a well-formed body parses into the expected object with its status, an empty string gives null, and a malformed body gives null instead of throwing.